When the full constructors of our GWT result wrappers (for example GwtTerminalGantnersShortformResult) get a null payload, they silently drop the error flag and both messages they were given. A failed call with no data then looks like a success with empty messages. The error state and messages should always be kept, with or without a payload.

Right now the four-argument constructor of GwtTerminalGantnersShortformResult returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run. A caller that reports an error without a payload gets back an object whose flag and messages are still whatever defaults it had. The comment above the constructor even describes this as the behaviour. The same early-return pattern, each with a similar comment, exists in the other result classes: sort definitions, orders, devices, terminals, menus and more.

The fix is to guard only the payload wrapping. Build the new GwtTerminalGantnersShortform from object.getObjects() only when object is non-null, and always call the three setters afterward. I'll drop the now-misleading comment, because it describes the early return that will no longer exist. I'm applying the identical change across every sibling result class so they all behave the same. A test should construct each result with a null object, error true and non-empty messages. It should assert that the flag and both messages are kept and that the payload stays unset.